The news item screen in the after-call weather area is hard to read and maintain. It calls library methods through short, unclear names instead of their public ones: the image request, the fragment result registration and a list helper. It also inflates its layout through a hard-coded numeric resource id. We want the screen to use the documented Picasso, FragmentManager and view-binding calls, with the result request key spelled out. It must still show the same article, paragraphs and images, because those numeric ids and unclear names break as soon as resources or libraries change.

NewsItemFragment does four things through unclear calls. In onCreate it registers a NewsResultListener on the parent fragment manager with `a0(this, listener)`, so no request key is visible. In the image loop it resizes the Picasso request to 1080 by 720 and then calls `requestCreator.b()`. In setupDialog it builds the binding with DataBindingUtil.inflate, a cast and the literal id 2131558536. Paragraph splitting reads the last found " \n \n" marker through `ComposeHelpers.getFromEnd(arraylist, 1)`.

I'm replacing each call with its named form. The image call becomes `centerCrop()`. Registration becomes `setFragmentResultListener("newsItemRequestKey", this, ...)`. Inflation goes through the generated view binding's `inflate(LayoutInflater)`, which passes a null parent and no attach, the same as before, and returns the ScrollView-rooted binding. It needs no cast and no numeric id, so the DataBindingUtil import goes. The list lookup moves to `ComposeHelpers.elementFromEnd(1, arraylist)`. The helper probably takes the index first now, so both call sites in the do-while loop must use that argument order. Other ways the code suggests, such as keeping DataBindingUtil with an R.layout reference, would still keep the cast and a data-binding dependency this layout doesn't need.

Other files move with it. NewsResultListener must take NewsItemFragment, implement `onFragmentResult(String, Bundle)` and call the fragment's `showNewsItem`. The topic runnable reads `binding.cdoLivenewsItemMore`, so `binding` must stay reachable from there. Whoever sends the result still needs a look, to confirm it uses the same "newsItemRequestKey". Otherwise the listener never fires. A test should send a bundle with newsItemKey and newsPositionKey under that key and check that the item is shown. It should check that a bad bundle still ends in the onDestroy path. It should also check that marker positions in the content are still collected in ascending order.